Saving an edited outflow record with the amount field left empty crashes, because the empty text cannot be parsed as a number. It should instead save nothing and simply leave the record as it was. Separately, each opening of the screen leaves behind a timer thread, used only to pop up the keyboard, that never stops.

In ActivityOut, `updata` checks only that `id` is non-null. It then calls `edit_money.text.toString().toFloat()` and negates the result. An empty field makes `toFloat` throw, so leaving the amount blank crashes the screen. The fix is to also require that the text is not the empty string before calling `dc.updata`, and to update the doc comment to match. I am guarding against empty input rather than catching the parse exception, because ActivityIn's `updata` uses the same pattern and should get the identical check. Text like "-" or "." would still throw, so a test should pin down that an empty amount writes nothing, plus the normal negated save.

In `jump`, the 300 ms keyboard task runs on a `Timer()` that is never cancelled, so its background thread outlives the task. I will keep a reference to the timer and cancel it at the end of `run()`, the same as in ActivityIn and AbsED.